The transfer screen and several related fragments call framework methods through opaque one-letter names. Strings come from a(...), the activity from i(), the loader manager from g(), and the resume and pause hooks are s() and t(). Other fragments use a separate getStringRes helper for the same job. This makes the code hard to read and review, and hard to check against Android's lifecycle and loader rules. The wanted outcome: every such call uses the standard support-library names, so each fragment plainly shows what it does and when, with no change in behaviour.

In TransferFragment every user-facing string goes through a(R.string...), sometimes written as this.a(...). The contact lookup gets its content resolver from i(). The contact search starts its loader with i().g().a(0, null, mCallbacks). Two overrides, s() and t(), do resume and pause work. s() hides the progress indicator and sets the title. t() tears down the loader with this.i().g().a(0). The comment in setupContactSearch even says the loader id must match the one used "in t()", which tells a reader nothing about when that runs.

The core problem is meaning. From these names alone I can't tell which a(...) fetches a string and which touches a loader. Both loader calls go through a(...) on the same object: one takes three arguments and starts the loader, the other takes one and destroys it. Only the argument count tells them apart. Reading the code, I would have to guess that s() and t() are onResume and onPause, and that g() is the activity's support LoaderManager. I want those guesses written into the code. So string lookups become getString. The activity becomes getActivity(). The loader calls become getSupportLoaderManager().initLoader(0, null, mCallbacks) and destroyLoader(0). The overrides become onResume() and onPause(), each still calling through to super.

I considered keeping a thin helper in BaseFragment with a readable name, like the getStringRes used in the other fragments. But Fragment already offers getString, and a wrapper adds a second name for the same thing. The other fragments move from getStringRes to getString in the same pass. In QrScannerFragment, the field typed android.support.v4.app.u becomes FragmentManager. The PaymentCallback helper calls owner.getString instead of owner.a. After this, whether getStringRes is still used anywhere still needs a look. If nothing else calls it, it can go.

The lifecycle overrides are where care matters. If I rename s() and t() and they no longer match what the superclass declares, the @Override annotations fail to compile. Worse, a method that does compile but no longer overrides anything would silently stop running, and the title and progress state would no longer be set on resume. onResume and onPause on the support Fragment are the methods these should override. I also need to keep the super calls in place. The loader id must stay 0 in all three places: the initLoader call, the filter query provider, and the destroyLoader call in onPause. The comment should now point to onPause. The contact-number query keeps its selection on Phone.CONTACT_ID and its null-cursor guard. The dialog message formats keep their argument order, so only the way strings are fetched changes.

Beyond the files I have open, other fragments may still call the one-letter names. Any class that calls these methods on a fragment instance, as PaymentCallback does through owner, needs the same treatment. A project-wide search for calls like .a(R.string and i().g() is worth doing before I finish.

For tests, the first check is that everything compiles with the @Override annotations intact. Then, in an instrumentation or Robolectric-style check, the transfer fragment should show its title and hide the progress indicator after resume. It should destroy loader 0 on pause and start it again on the next setup. The no-numbers dialog and the number chooser should show the expected resource strings. The transfer confirmation should still format the amount and phone number in the same order.